The MainScreenTest test that checks thumbnails are made once and then read from the database is flaky. It checks the grid's first image right after the cache is filled, before the grid has shown it. The test should wait for the grid rather than fail by chance.

Right now thumbnailsAreMadeOnceThenReadFromTheDatabase waits for the cache entry for `a` and checks the cached bitmap is 80 by 110. Then it immediately asserts that the first child of main.listView has a drawable in its R.id.img ImageView. The cache being filled does not mean the adapter has bound that bitmap to a view. On a slow run the list may have no child yet, or the ImageView may still be empty. So the assertion depends on timing, and getChildAt(0) can even be null.

I'll replace the one-shot assertNotNull with a Phone.waitFor at the start of the test. It polls until the list has at least one child and that child's image has a drawable. Once that holds, the now-unused assertNotNull import can go. I'm waiting before waitForCache instead of after, since a shown thumbnail probably implies the cache write is under way. The rest of the test stays as it is: the size check, deleting `a`, and confirming banlanceBitmapMap still returns red from the database. ViewerTest has the same pattern with getFirstVisiblePosition after waitForGrid, so it gets a waitFor as well.